Template animations do not play as authored. The animation item parser files each numeric key into the wrong slot: the value that picks the animator lands in the duration, the start delay, duration, repeat count, repeat delay, repeat mode and interpolator settings all end up swapped, and the "34" default of 1 is applied to repeat count rather than repeat mode. Separately, a node whose version, min-SDK or max-SDK key is JSON null is dropped, even though JSON null should count as absent. Animations should carry the right values, and such nodes should survive.

In parseItem the loop maps each key index to a builder field. The current field names are duration, from, type, to, curve, repeatCount, delay and extras. They do not match what the keys mean: "29" picks the animator, "31" is start delay, "32" repeat count, "33" repeat delay, "34" repeat mode, "39" duration, "35" interpolator type and "36" its arguments. Index 0 goes to duration, and index 7, which takes optInt(key, 1), goes to repeatCount. So anything that builds a view animator from the config gets nonsense timing. The fallback of 1 matches a restart repeat mode and does not make sense as a repeat count.

I am renaming the builder fields to what they actually hold. I am also reassigning every case so that the same key indices feed id, startDelay, duration, repeatCount, repeatDelay, repeatMode, interpolatorType and interpolatorArgs. Name and values stay where they are. Keeping the index table and fixing only the targets limits the change to the meaning of each slot. The reader-based parser has its own, different index order, so it needs the same relabelling case by case. Its comment about the "34" default also needs correcting there. Its parseNullableInt on a null token probably also wants a look so that both branches return Integer in the same way.

The version and SDK checks are the second bug. The code uses node.remove and then tests for Java null. A key that is present with JSON null yields JSONObject.NULL, which is not a Number, so the node is rejected. The comment already says only JSON null counts as absent. Comparing with JSONObject.NULL.equals covers both cases: it treats a missing key and an explicit null alike, because NULL.equals(null) is true. A string "2" is still rejected, as before. The bounds stay as they are: version must equal 2, min-SDK must not exceed 5, and max-SDK must not be below 5.

Tests should parse one item with every key set to a distinct number and check each config field. They should check that a missing "34" gives repeat mode 1 and a non-numeric int gives 0. They should also check that "38", "43" or "44" set to null keep the node, while "38":"2", "43":6 and "44":4 still drop it.